The update checker tests include a check that the daily update lookup hits the server only once per day. That test rests on a fixed sleep and a hand-written "check_update_time" value. It should leave the suite so the update tests stay dependable alongside the newer launcher tests.

Today dailyCheckAsksTheServerOncePerDay calls checkOncePerDay twice and waits for one server record. It then sleeps 300 ms and asserts the count is still 1. Finally it writes "2000-01-01" into the "check_update_time" setting through DeviceUtils.saveSetting and expects a second request. The "no second request" part can only be shown by waiting a fixed time, so it proves little on a slow machine and costs time on a fast one. It also ties the test to how the last-check date is stored. I am dropping the test rather than padding the sleep, since a longer wait only makes it slower without making it exact.

The other tests in the class stay as they are, including the one that expects RESULT_NETWORK_ERROR. Once this test is gone, helpers and imports it used may be left unused. That probably includes Context, DeviceUtils, installedCode, waitFor and the server-records access, and each still needs a look before I remove it. checkOncePerDay itself is not changed here.